The viewer's abnormality circles come out half the size they should be. The MIAS radius is drawn as if it were the circle's diameter, so the outline marks an area smaller than the recorded lesion. The circle should be centred on the recorded point with the true radius, and the viewer test should check this.

Right now displayImage subtracts halfRadius (radius / 2) from x and from the flipped y, then calls drawOval with a box that is radius wide and radius high. drawOval draws an ellipse inside that bounding box, so the box is the circle's diameter. Passing the radius as the box size halves the circle. The centring is correct for that smaller box, so only the size is wrong. The fix is to take the full radius off each axis and pass radius * 2 as the width and height. The comment's worked example (radius 68 at 535, 425 on a 1024-high image) needs updating too: the box becomes (467, 531), 136 by 136. Using the full radius also removes the rounding that dividing an odd radius by two caused.

The test needs to pin the edge position. For the benign mdb001 mark (white, radius 20, centred at 60 and 80 - 20), the left edge moves from x 50 to x 40. So (40, 60) must be white, and (50, 60) must now be black, because the oval is only outlined, not filled. (50, 20) stays black. For the malignant mdb002 mark, the red edge probe moves from (25, 60) to (20, 60).